The single talk screen no longer builds against the current shared modules. The event bus, its event type, the profile launcher, the permission helper, the keyword input dialog and the talk view model's share API have all been renamed or reshaped, and this activity still calls the old forms. Please bring the screen in line with those APIs so the project compiles again. Nothing visible should change: the profile tap, title editing, talk updates arriving over the bus, permission requests and both share entry points must behave as before.

The activity talks to several shared pieces by names that no longer line up with them. It imports `event.Event` for the bus payload, and `onRxEvent` reads a generic `Event<out Any>` through `type` and `data`. It subscribes through `rxEventBus.observe()`, opens profiles with `UserMgr.startProfile(context, author, originName)`, observes `viewModel.getShareUrl()`, and asks for a link with `requestShareUrl(userId, talkId)`. It also reads `isFinished` as a property, calls `PermissionRequester.request`, and configures `KeywordInputDialog` with `setTitleRes`, `setHintRes`, `setPositiveButtonRes` and `setOnConfirmListener`. The build fails because these no longer match what the modules offer.

The work is mostly renaming, but two spots need care. First, the bus event. I switch the import to `app.events.Event`, take it as a plain `Event`, and dispatch on `eventType`, casting `eventObj` to `UpdateTalkEvent` for `UPDATE_TALK`. The `OneTimeEvent` alias still points at `event.Event`, and it stays, because the one-shot LiveData wrappers are a different thing from bus events. I need to keep the two apart. Other subscribers to the same bus may still read `type` and `data`, so before I finish I should confirm that the class `toObservable()` emits really is the one I now import.

Second, the share call. The new `shareTalk` puts the talk id first and the user id second, which is the reverse of `requestShareUrl`. The two entry points also pass different users on purpose. The popup passes the logged-in user from `authManager.getUserId()`, and the top bar passes the author's `talkItem.userId`. It would be easy to swap the arguments or make the two paths the same while renaming, so I'll write both calls with the order spelled out and leave the existing comment in place. The observer moves from `getShareUrl()` to the `shareEvent` LiveData and still hands each value to `onShareRequested`.

For the dialog, the helper now adds `setTitleRes`, `setPositiveTextRes` and `setOnConfirmListener` as aliases. `setPositiveButtonRes` does not survive, though, so I'll use the main names throughout: `setDescriptionText`, `setHintText`, `setConfirmText` and `setOnSubmitListener`. Using the aliases for only some calls would make a mix that is harder to read. `setAutoFocus` now exists on the dialog, and `true` still puts focus in the input field, so that call stays as it is. On the profile tap I use the new argument names `activity`, `user` and `from`. The logged-in check and the `LoginManager.requestLogin` fallback stay as they are. `isFinished` becomes a call, `isFinished()`, and the guard in `onUpdateSucceeded` still skips everything once the screen is finishing. `requestPermissions` takes the same list, so on Korean devices it still includes storage access. I'm also bringing in `PackageManager`, probably for comparing permission results elsewhere in the activity.

I considered adding small wrappers so the old names keep compiling. I'm not doing that. The dialog helper already carries some aliases, and adding more of them for one screen would hide which API is current.

A test should pin the behaviour down. Each share path should reach `shareTalk` with the talk id first and the correct user id: the logged-in user for the popup and the author for the top bar. An `UPDATE_TALK` bus event should reach `onTalkUpdated`. Confirming the title dialog should call `updateTalk` with the entered text. A blank title should hide `tvTitle`. A logged-out tap on the author should start login rather than the profile.